The password reset screen crashes or goes silent when the request fails or its reply can't be parsed, leaving users stuck with no feedback. Failures should show a short "try again" message instead. The screen should also stop saving the returned password locally.

Right now both the catch block and `onError` log `getMessage()`. That value can be null, and passing null to `Log.e` probably throws, so the error path itself can crash. Even when it doesn't crash, the user sees nothing.

I'll log `String.valueOf(e)` and `String.valueOf(error)`, which never returns null and still includes the exception type. Then I'll show the same generic "Something went wrong, please try again" toast used by the other screens' error handlers. A plain toast is enough here because this screen has no dialog or progress view to dismiss, unlike EnterOtp.

On success, the screen saves "Password" from the response into `sharedpreferences`. That copy is probably unused; the login flow should be checked to confirm nothing reads the "Password" key before I drop the write.

A test should check that a network error and a malformed JSON reply each show the toast without crashing. It should also check that a successful reset saves only Userid and Mobile before moving to `LoginActivity`.